When a full friends sync starts, the cache is cleared and the next full sync is scheduled a week out before any data arrives. If that first request fails, the user is left with an empty friends cache and no full resync for a week. A full sync should only count as done once friendship data has actually been fetched and saved, so a failed attempt is retried on the next run. Separately, a sync with no page size configured should still get a usable page object rather than none.

In the sync service, when no page is passed in, `friendshipPage` is created only if `configuration.syncPageSize` is greater than zero, so with a zero or negative size it probably stays null. Whatever uses it later for paging would then have nothing to work with. I'll always construct the `FriendshipPage` and apply `setSize` only when a positive size is configured, so the default page size still comes from the class itself.

The bigger problem is the order of steps in a full sync. When the stored next-full-sync time is not in the future, the code calls `setNextFullSync` with now plus one week and clears `FriendsCacheManager` before the request is made. If the call throws or returns an unsuccessful response, the cache is already empty and the prefs say the next full sync is a week away. Later runs then do incremental syncs from the stored `updatedAt`, which won't restore the cleared friends. I could move the cache clear down as well, but clearing first is what keeps stale entries from mixing with fresh ones. So I'll keep the clear where it is, note that this is a full sync in a local `fullSync` flag, and schedule the next full sync only after `saveFriendships` has run on a successful response.

That write sits on the success path, so for a multi-page full sync it is probably repeated per page, which is harmless since each write pushes the time a week past the current moment. A test should check that a failed first request during a full sync leaves the next-full-sync time unchanged, so the next run does a full sync again. It should also check that a successful page sets the time about a week ahead, and that a sync with no positive page size still builds a page without failing.